The main screen's lists misbehave in several edge cases. Every up-vote on a row starts a fresh Volley request queue, so network threads pile up as the user votes. Recycled rows keep the previous post's reply avatars and group name. An image row with a width of "0" gets a nonsense height. A row whose type the adapter doesn't know comes back as nothing. Poll percentages and the banner pager also need checking at their edges. All of this should behave sensibly, and tests should pin it down so it doesn't regress.

Today the vote handler in ContentListAdapter, and likewise ContentAdapter, calls Volley.newRequestQueue(context) for every vote. Each call starts its own set of network dispatcher threads, and nothing stops them. A user who votes down a list leaks threads. The fix is to have the adapters take one queue from a single shared accessor on MyApp. I prefer that to creating a queue per adapter, because several adapters on the same screen should share one pool. To test it, I count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces(), after the first vote has already made the shared queue. Then I vote on more rows across two tabs, a video vote and two list-item votes. The count must stay the same. I also wait until content "9" and "20" report is_vote "1", to show those votes still reach the server.

In ContentListAdapter3, the reply avatar loop only sets avatars for indexes inside reply_members. When a row recycles for a post with fewer commenters, the extra avatars stay visible. The group name has the same flaw: when groupMap lacks the group_id, the text is simply left alone. I hide all four avatars up front, in both the image branch and the article branch, and clear contentView when no group matches. The test points an article at group "99", which the map doesn't have, and gives it two avatar URLs. It clicks the article to check the content_id extra is "3". It then rebinds that same row view to post "22", which has an empty reply list, and asserts user_image_95 is GONE.

Zero width is the next case. Both image paths divide by width / screenWidth, so a width of 0 makes the divisor zero and the int cast yields garbage. I guard the division so a zero width gives 0, and in that case use WRAP_CONTENT for the layout height, letting the image size itself. I read the gif_condition height, since that view is what the image row exposes. With width "0", WRAP_CONTENT is negative, so the assertion that the height is below 2 * MyApp.displayScale holds. Any scaled height from a real width would be far larger.

getItemViewType maps unknown types to 0. ContentAdapter's getView only inflates type 1 and otherwise returns convertView as passed, which can be null on first bind. I return a plain empty View when there is nothing to recycle. The tests set a row's type to "text" and to "quiz" on two tabs and assert the row is non-null. I should still check how the other adapters treat type 0.

While in the vote code I also fix case 2, the "already voted down, can vote up" state. It currently puts the selector drawable on the overlay instead of on the vote image. It should set voteImage and hide the overlay.

For polls, I make the left option have "0" members, set the total to the right option's count, and mark the user as having voted right. The row must then read "出门  100%". That pins the percentage math when one side is empty; I still need to confirm how the percentage is computed when the left count is zero. For the banner, I assert it ends with three slides in getmBannerData() and five children in the pager. The pager keeps the shown page plus two on each side, so this checks every neighbouring page gets its slide.